The lookups in ProtocolRegistry still hand-cast results from the keys list and the entries map, e.g. casting to Integer and calling intValue(), or casting to TextCodec. This is noisy and fails only at runtime if the wrong type gets in. The registry should rely on properly typed collections, with identical behaviour for callers.

Today getFirstKey and the index-based key getter pull an element from keys, cast it to Integer and call intValue(). The codec lookup casts the value from entries to TextCodec. These casts are only needed because the collections are probably declared as raw types. Once keys is typed as a List of Integer and entries as a Map from Integer to TextCodec, the casts go away. Auto-unboxing covers the int returns, and the map get already yields TextCodec. The range check throwing ErrorCodeException4(-4820) and the contains check before lookup stay as they are.

The declarations and whatever fills keys and entries need to change together, so nothing non-Integer or non-TextCodec can be added. Other places that read these collections probably still need a look for leftover casts. One edge to keep in mind: unboxing a null key would throw, but keys is probably filled only from valid ints. A test should check that every registered key comes back in order, that an out-of-range index and an unknown key both raise -4820, and that the same codec instance is returned.